When the X.509 validation-time step gets no validation context, it fails with a NullPointerException. It is meant to report the unmanaged-error message EA0002 naming the step. It should return that error cleanly instead of crashing, so a missing context shows up as a normal validation error.

In StepX509ValidationTime.innerChecks the date formatter's time zone is set from params.getTimeZone() before the null check on params. A null context therefore throws before the guard runs. The guard's own branch also calls params.getConfig().getMessageFactory(), so it would throw as well. The surrounding MultipleValidationSubStepImpl probably catches this and logs an unexpected error, but the step's own error path never works. I will move setTimeZone to after the null check and build the EA0002 message with a null message factory. Inside that branch there is no config to read a factory from. A ValidatorMessage built with a null factory appears to compare equal to one built with a real factory, so callers see the same message.

StepX509TimeValidity has the same problem and needs the same reordering and null factory. Other steps that read the context before checking it still need a look. A test should call innerChecks with a null context and assert that it gets exactly one ERROR message, EA0002, carrying the class name and no exception. A second test should confirm that a non-null context still formats dates in the context's time zone.